The SDK has moved its pass types out of per-type subpackages such as pass.vvv and pass.zone into the flat pass package. Our wrapper and mapping code still uses the old fully qualified names, so it no longer builds against the SDK. Point every reference at the new locations.

The Parcelable VvvCardPass wrapper names its SDK counterpart twice. Once is in the KDoc link, and once is in the parameter type of fromSdkVvvCardPass, which takes a com.zalririx.sdk.api.domains.pass.vvv.VvvCardPass. Both now have to say com.zalririx.sdk.api.domains.pass.VvvCardPass. Only the package path changes. The mapping body still calls id() and tariffId2()?.value() as it does today. I could add an import and use short names, but that clashes with the local class, which is also called VvvCardPass. So I keep the fully qualified form and only shorten the package segment.

The same fix applies to ZonePass, TariffPass, GenericPass, HalfFarePass and CalsaRa, including the branches in Pass.fromSdk and the create calls in the reverse mapping. The ZvvNightSupplementPass branch still uses the pass.zvv path. I should check whether the SDK moved it too. A round-trip test per type through Pass.fromSdk and back should confirm each one still dispatches correctly and does not fall back to UnimplementedPass.